The view-binding classes look up their views through helpers with opaque names: `b_2.b`, `b_2.a` and `Utils.b`. That makes it hard to see which lookup is required or typed, and hard to keep the bindings consistent across the app. Each binding should call clearly named, self-describing ButterKnife utility methods.

Right now this activity binding imports `butterknife.a.b_2` and fills `mLayContainer` with `b_2.b(source, R.id.lay_container, "field 'mLayContainer'", ViewGroup.class)`. Judging by the arguments, `b` is the typed required lookup, while `a` (used elsewhere for `mLayRoot`) is the untyped one. The names say nothing about this. Other bindings already use `Utils.findRequiredView`, so the codebase mixes two naming schemes for the same job. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and class, so the behavior should stay the same.

The rename isn't confined to this file. Every binding that uses `b_2.b`, `b_2.a`, or `Utils.b` needs the same treatment, including the ones written with fully qualified names. Afterwards I need to check that nothing still references `b_2` before it goes away. A compile of all the `_ViewBinding` classes is the real check. A binding test would pin down that a missing or mistyped view still throws with the field description in the message.